The singleton that keeps per-spot SpotInfo from cached JSON in shared preferences is named SpotManager2. That reads like a second version of SpotManager, not a separate store, and it confuses anyone reading the ad controllers. It should get a name that says what it holds, and every caller should use that name.

The class called SpotManager2 is a lazily created singleton that holds SpotInfo per spot id. The views and controllers get it through getInstance(context). These include AdBannerView, PopupAdController, BannerAdController, InterstitialManager, the Facebook and IGAW adapters, and the example run. Several of them, such as BannerAdController and InterstitialManager, use SpotManager.getInstanceAndStart as well. Having two classes that differ only by a trailing digit makes it unclear which one owns request building and which one owns the cached spot data. I want to rename it to SpotInfoStore, because that matches its own doc comment.

I'll keep this to a pure rename. Behaviour stays the same: getInstance still keeps the first caller's context and is still unsynchronized. The static getAdItem and the instance methods hasAds, getSpot, getRunning and getInitialized stay as they are. Every import, field type and getInstance call has to move. Comments that mention SpotManager2, like the ones in IgaworksAdapter, should be updated too. The fields in AdBannerView keep their names (adLoader and the others). A successful compile plus the example run is enough of a check.